The request-body filler classes in the api package, InterrogateRequestFiller among them, are built on base types and helpers with unreadable names. Their superclass, their interface, the null-check call and the returned unit value say nothing about what they are. That makes these classes hard to read and maintain. They should name these types by their real, readable identities, and the request bodies they write must not change.

InterrogateRequestFiller extends ETEEzFZEF_2 and implements EE_2. Its invoke(Object) casts the argument to JSONObject, calls fill, and returns TFFFTF2T_2.TLZLLz. The call pattern suggests these are the Kotlin lambda base class, the one-argument function interface and the Unit singleton. fill starts with TFFFTF2T.zFZFLzE2.zL2F2ZzT.EE_2.FzE(fillJson, "it"), which looks like Kotlin's parameter null check. The class is a one-argument function that takes a JSONObject and returns Unit, so I will write it that way with Lambda, Function1, Unit.INSTANCE and Intrinsics.checkNotNullParameter.

I could wrap the unclear types in local aliases, but that would leave two names for the same things. Pointing directly at the kotlin types is clearer, and it matches what the sibling fillers need: NoOpFiller, WallpaperIdFiller, CreationIdFiller, UserIdFiller, TaskIdFiller and MyWallpapersFiller get the same swap. PaintRequestFiller also needs kotlin.text.StringsKt in place of its two unclear helper imports. Two things still need a look: that the kotlin stdlib is on the classpath, and that no other code depends on the old names.

Behaviour must stay the same. The fill body, including the nonce and timestamp puts and the sneakyThrow wrapping, is left as it is. A test should call invoke with a JSONObject and check that it returns Unit.INSTANCE and that the expected keys are set. Passing null should still fail the "it" null check.